The scarecrow renderer selects its texture and emissive layer with bare integers (1, 2, 3, and a default case) for the scarecrow's variant. Nothing ties those numbers to the variants they mean, so a reader cannot tell which is which, and a renumbering in the entity would quietly break the renderer. The variant switches should read by name and stay in step with the entity's definitions.

Today `ScarecrowRenderer` switches on `entity.getScarecrowVariant()` in two places. One is the lambda passed to `BedrockEmissiveLayer`, which picks an emissive texture. The other is `getTextureLocation`, which picks the base texture. In both, case 1 means cursed, 2 means uncursed with pumpkin, 3 means uncursed, and the default means cursed with pumpkin. Those meanings only show up indirectly through the texture constants they map to. The emissive switch also casts `null` to `ResourceLocation` for cases 2 and 3, which adds noise. I want to refer to named `static final int` constants on `ScarecrowEntity`: `VARIANT_CURSED`, `VARIANT_UNCURSED_PUMPKIN` and `VARIANT_UNCURSED`. Java accepts those as case labels only if they are compile-time constants, so the entity needs them declared that way, with values 1, 2 and 3. Using an enum would be a wider change to how the variant is stored and synced, so plain ints fit better. With `CURSED_EMISSIVE` as the first arm, I expect the switch type to resolve to `ResourceLocation`, which would let the null casts go.

The default arm stays as the cursed-pumpkin fallback. That also covers 0 or any out-of-range value, so I'm not naming it. The entity's own uses of the raw numbers probably deserve the same treatment and still need a look. A test should confirm that each variant value still maps to the same base and emissive textures as before. In particular, the two uncursed variants should still have no emissive layer.